Naming across the sign-in and registration code is inconsistent. The listener that finishes a registration sign-in still uses the older names for the register screen's signed-in user, its stored user preferences and the helper that shows a short message. The other listeners use different names. I want one consistent naming with no change in behaviour, so the code is easier to follow.

When the auth task succeeds, this listener stores the signed-in user on `activity.user`. It then blanks "name" and "email" through `RegisterActivity.getPrefs` with synchronous `commit`. It retargets the shared home intent to `HomeActivity`, adds the "welcome" extra, starts it and finishes the register screen. On failure it shows "Login not successful" through `MessageUtil.showMessage`. The login-side listeners already use `currentUser` and `AppUtils.showToast`, and both login and register code are moving to `getUsersPrefs`. This listener should follow, because a half-renamed `RegisterActivity` will not compile.

I keep this a pure rename: the same keys, the same `commit` calls, the same intent and extra, `finish()`, and the same message text. `RegisterActivity` needs a `currentUser` field and a `getUsersPrefs` accessor that `RegisterCompleteListener2` also relies on. Any remaining `MessageUtil` callers still need a look. A test should pin down the success path: name and email are empty, Home starts with the welcome extra, and the activity finishes. On failure, the same toast text should show.